The test suites each carry their own way of putting a member into a signed-in session. The shop and launch tests call `logIn` with a numeric member id such as 1004. The merchant-area and member-area tests have their own `signIn` by mobile number, along with duplicate helpers for starting screens, toasts, rows and texts. The result is two ways of naming the same seeded members, and near-copies of session code that can drift apart. The tests should name a member in one way, by the mobile number the member actually signs in with, and share one set of steps.

Today `ShopTestBase`-derived tests such as `ShopTest` and `LaunchTest` sign in through `logIn(int)`, passing ids like 1001, 1003 and 1004. `MerchantAreaTest` has a `signIn(String mobile)` that stores the api key and company details, builds the user session with an md5 of the seeded password, and sets the role. `MemberTestBase` has another `signIn(String mobile)` that does nearly the same thing without the company details. Next to these, `MemberTestBase` also defines its own `context()`, `session()`, `start`, `toast`, `awaitToast` and a `row` that lays the list out tall. `MerchantAreaTest` has its own `view` and `text`. The duplication exists because each base class grew its own helpers.

My plan is to keep a single `signIn(String mobile)` on the common `AppTest` base and remove the copies from the subclasses. The mobile number is the key to use because it is what a real login sends, and the seeded numbers follow the ids: member 1004 is "01711000004", 1001 is "01711000001", and so on. So in this file each `logIn(n)` becomes `signIn("0171100000" + last digit)`, written out as a literal. Keeping the int form and mapping it to a mobile inside a helper would leave two naming schemes in place, which is the problem I am trying to remove.

One edge case matters. The shared `signIn` should write the company details as well, as the merchant version does, so that screens which read them still behave the same. It also has to replace the session cleanly when a test signs in twice. `receiverFollowsRole` does this: it signs in as 1001, then as 1003, and expects the role to change the title from "Order To Company" to "Order To Dealer". The `LaunchTest` case that sets another device on member 1004 through `server.member(1004)` and then signs in must still hit the same seeded record. I need to confirm that `server.member` accepts both an id and a mobile. The `row` variant in `MemberTestBase` that forces a tall layout differs from the waiting version in `MerchantAreaTest`, so its callers need a look before it goes.

The existing tests are enough to verify this. The cart, checkout and receiver tests in `ShopTest`, together with the saved-login recheck in `LaunchTest`, should pass unchanged under the single helper. The role-dependent title assertions are the ones that prove the role really gets stored.